The bound-card payment request builder no longer fits the updated bind-pay request models. It sets the passport field under the wrong name, calls an insurance helper that does not match, and passes the default discount amount as a raw value where a price type is expected. Bring it back in line so bind-pay submits build and serialize correctly.

The builder fills a request object from `cacheBean`. It currently writes `passPortModel`, converts `cacheBean.insuranceList` through `InsuranceHelper.buildInsuranceInfoList`, and assigns `discount.discountAmount` directly into the discount model's `discountAmount`. The request class has just gained `insuranceInfoList` as an `ArrayList<InsuranceInformationModel>`, along with fields like `sDiscountInfoModel` and `discountIDList`. The builder's names and types have drifted away from that. I am fixing it at the call sites rather than adding aliases on the models, because the models are serialized by field index and extra fields would only confuse that.

The field gets set as `passportModel`. Insurance goes through `InsuranceHelper.convertInsuranceInfo`, which probably returns the list type the request now declares. That still needs a check. The amount gets wrapped as `PriceType(discount.discountAmount)`, and I still need to confirm which units that constructor expects. When there is no default discount, the empty model is still sent as before. A test should build a request from a populated cache bean and check three things: the passport object, the insurance list contents, and the discount amount value.